In the DA2QAESUB config tab pane, the two checkbox fields for the AES1 and AES2 "not present" faults have misleading names. They read as "sendTrap … TrapEnable" controls, but they are actually bound to the monitor's FaultPresent … TrapStatus checkboxes. Anyone reading the listeners or the audio-rate visibility logic is led to think they are dealing with trap-enable settings rather than fault-status indicators. The fields should be named to match the components they hold. Behaviour must not change: same lookups, same listeners, same text reads.

The class pulls two checkbox components out of the DA2QAESUB map. The lookup keys are "monitor.DA2QAESUB.FaultPresent_aes1NotPresent_TrapStatus_Faults_CheckBox" and the matching aes2 key. The fields holding them, though, are called sendTrap_aes1NotPresent_TrapEnable_Faults_DA2QAESUB_CheckBox and sendTrap_aes2NotPresent_TrapEnable_Faults_DA2QAESUB_CheckBox. So the field name describes a trap-enable control while the object is the fault-present/trap-status indicator. Both fields get action listeners in the constructor area. inputAudioRateSettings also calls getText on each, into str1 and str2, before working out a visibility value. Every reader of that code is primed to think about the wrong component.

The cleanest fix is to rename the fields so they mirror their keys: faultPresent_aes1NotPresent_TrapStatus_Faults_DA2QAESUB_CheckBox and faultPresent_aes2NotPresent_TrapStatus_Faults_DA2QAESUB_CheckBox. Another option is to keep the names and switch the lookup to some TrapEnable key. That would change which widget the pane drives, and the current wiring to FaultPresent is what the listeners and inputAudioRateSettings are meant to work with. So I am changing names, not keys. Adding a comment instead of renaming would leave the misleading identifiers in every use site.

Beyond the two declarations, the other uses in this file have to follow: the two addActionListener call sites and the two getText calls in inputAudioRateSettings. I need to search the file for any other mention of the old names, for example in the bodies of the listeners. I believe no other file refers to these fields, but a quick project-wide search for the old identifiers is worth doing before I finish. The fields have package-private default access, so a same-package class could in principle touch them.

Since this is a pure rename, a test should pin down that nothing about behaviour moved. The pane should still resolve both components from the same monitor keys and get non-null checkboxes. Toggling either checkbox should still fire its listener. inputAudioRateSettings should still read the texts of the AES1 and AES2 fault-present boxes in that order and produce the same visibility outcome as before. A compile of the whole project is the main guard against a missed reference.